Several composables build their layout nodes and overlays through helpers with unclear names, `r5.a_2.c` and `r5.a_2.d`. Nothing at the call site says what these helpers do. In the session screen, the page counter, the action button pair and the page indicator all rely on `r5.a_2.d` to sit above the pager content. Every layout node relies on `r5.a_2.c` to prepare its modifier. Anyone reading or changing these screens has to look up the helpers first. These call sites should read as the standard Compose modifier operations they perform. Rendering and layering must not change.

In this file, every layout node follows the same pattern. The code reads the composite key hash and the current composition-local map, then passes the incoming modifier (here `modifierClickable`) through `r5.a_2.c(composer, …)`. The result goes to the node before `startReusableNode`. That is the step where Compose turns a modifier chain into its final form, so `r5.a_2.c` is almost certainly a thin wrapper over `ComposedModifierKt.materializeModifier`. Three overlays inside the box are treated differently. `pageCounterWithAction`, `actionButtonPair` and `pageIndicator` each get a modifier that is aligned through `boxScope.a(...)` and then wrapped as `r5.a_2.d(…, 1.0F)`. A single float applied to an overlay that must draw above the content matches `ZIndexModifierKt.zIndex`. Before I swap anything, I still need to open `r5.a_2` and confirm that `c` and `d` delegate straight to those functions, with no extra behaviour.

The problem is readability, not a bug. The helper names hide intent, and the comments around these calls depend on the reader already knowing what the helpers are. The comment about the counter showing with an empty list is one example. The comment about the indicator's bottom padding of 80 or 32 is another.

I will call `materializeModifier` and `zIndex` directly instead of renaming the helpers. Renaming would still leave an indirection that readers have to chase. The Compose functions are public, well documented and searchable. A direct call also keeps the code lined up with the layout pattern Compose itself produces, which the `startReusableNode`/`createNode` sequence already mirrors.

Some things must stay exactly as they are:
- The z-index value stays 1.0F on all three overlays, so they keep drawing above the pager.
- The padding expression for `pageIndicator` stays untouched: 32 when `function1` and `function12` are both null, otherwise 80.
- The empty-list case still shows the counter with a size of 0.

The same `r5.a_2.c` call appears in `UpdateDialogContent`, `DetailContent`, `StepListKt` and `CalendarGrid`, and they should change together so the code stays consistent. In `DetailContent`, a comment names `r5.a_2.c` directly and needs rewording. Other files probably use these helpers too. Once every call site has been switched, I need to check whether anything still references `r5.a_2`, and only remove it if nothing does.

The behaviour should be identical, so tests should pin down layering and layout rather than new logic. A UI test on the session screen should check the following:
- The page counter, the action buttons and the page indicator are displayed and clickable over the pager content.
- The indicator sits at the bottom centre with the expected bottom offset for both callback configurations.
- The counter still appears when the list is empty.

Existing screenshot tests for the dialog, detail, step-list and calendar screens, if there are any, should still pass unchanged.